The sprite command code keeps the current scene in a field named spriteManagerUnused. The name is wrong: the field is read by every sprite helper and is not a sprite manager. The engine's three effect-default arrays are called partValues, partValues2 and partValues3, and their getters follow the same pattern. Nothing in those names says that they hold the default effect settings for screens, fields and sprites. Rename them so that they say what they hold. Behaviour, save data layout and script semantics must not change at all. This is purely a readability fix.

The sprite command class stores the result of AudioScriptEngine.getCurrentScript() in a field called spriteManagerUnused. It fetches this in parseOnce before the switch, and fetches it again in the WAIT_EFFECT_SPRITE branch. After that, almost every helper uses it: the create paths (image, text, shape, frame animation, definition entry, wrapper node), unload, clearAll, flip, move, startStage, attach and detach, effect and depth. The name says "unused", yet the field is the one handle all sprite operations go through. The comment in parseOnce even says the helpers read it. The field holds a SceneContext, and the name should say that. I am calling it scene.

The effect defaults have the same problem. AudioScriptEngine holds three int[5] arrays, each set up in its initialisation. partValues gets 65539, 1000 and 0 in its first three slots. partValues2 gets 131079 and 500. partValues3 gets FLAG_OFF in slot 0. The screen command passes getPartValues() to createEffect and also writes into it from its default-setting routine. The field command uses getPartValues2() for every effect it builds and for setDefaultEffectField. The sprite effect helper uses getPartValues3(). So the arrays are the default effect parameters for screen, field and sprite effects, and the numeric suffix only hides which is which. I will rename them to screenEffectDefaults, fieldEffectDefaults and spriteEffectDefaults. The getters follow the same pattern.

I am keeping the arrays as plain int[] and not wrapping them in a small settings class, even though the callers suggest that shape. Callers write into the returned array directly, for example values[0] = Effect.analyze(...) in the screen command and p[0] and p[1] in the field command. They depend on sharing that one instance. The save and restore code also walks indices 0 to 4 and interleaves the three arrays per group. Changing the representation would touch the save format and every caller, which is more than this cleanup needs. Renaming keeps every read, write and serialisation order exactly as it is.

On edge cases: the save routine writes, for each of the 5 groups, screen then field then sprite. The restore routine reads them back in the same order. I must rename these in lockstep so that the order does not shift, because a swap would silently corrupt existing save slots. The initial values also have to land in the same arrays under their new names. The WAIT_EFFECT_SPRITE branch still sets unsetMask to Integer.MAX_VALUE before the early return when scene.getSprites().hasBusy() is true. The rename must leave that ordering alone.

Beyond the screen, field and sprite command files and the engine, any other caller of the old getters will stop compiling, and I need to search for them. Since no code will compile against the old names, no call to the old getters can be left behind by mistake. While I'm in this area, the local variableTable2 in the variable-copy code is equally uninformative. It holds either the global or the local table, chosen by whether targetName starts with '@'. I will call it targetTable.

Behaviour is unchanged, so tests should pin down that nothing moved. First, after initialisation the three getters return arrays with the same starting values as before. Second, a save followed by a restore round-trips all fifteen ints into the correct arrays, and a slot saved before the change still loads identically. Third, a sprite create, move, or effect command still reaches the current scene's sprite set. Fourth, WAIT_EFFECT_SPRITE still blocks while a sprite is busy.